The video publish tests for the recording preview's editor each open a clip with the same three setup lines: open the preview, get its editor fragment, and cast its view binding. This repetition makes the tests noisy and easy to let drift apart. Alongside this, the beauty-panel loading that both the capture page and the preview editor use is being shared, so these tests need to stay easy to read while they cover the preview's tools. The sticker test should also confirm that a chosen sticker is really placed on the video, not just added to the list.

Four tests in VideoPublishTest start the same way. thePreviewsVolumeReachesTheDraftAndItsBeautyToolOpensThePanel, aStickerChosenInThePreviewSitsFramedOnTheVideoAndItsFlipReachesTheDraft, thePreviewsAdjustAndTransitionToolsChangeTheDraftsFrameAndClips and aCaptionsTimeIsMovedByItsHandleOnTheEditTimeline each call openPreview with a phone number, pass the result to fragment(), and cast fragment.viewBind to FragmentCameraRecordPreviewBinding. Only the phone number changes. I want one private helper, openEditor(phone), that returns the page, its CameraRecordPreviewFragment and the binding as a Triple. Each test can then destructure it into preview, fragment and bind, so the local names inside the test bodies stay the same.

I am doing this now because the beauty panel code in CameraRecordFragment and CameraRecordPreviewFragment is being moved into a shared beautyPanelTitles function. The preview's showBeautyPanel will no longer build its own LiveRequest. It will call that function and handle the null return. The volume test also opens the preview's beauty tool and checks the panel, so it is the one that guards this refactor for the preview. Trimming its setup keeps the assertions that matter easy to see. I am keeping the Triple rather than a small data class. The helper is private and used only in this test class, and destructuring a Triple reads clearly enough.

The helper calls fragment(it) twice, once for the fragment and once for its binding. This is probably harmless, because fragment() most likely looks up the same fragment hosted in the activity. Still, I should check that it has no side effects and returns the same instance each time. If it does not, bind and fragment could belong to different objects, and the tests would pass or fail for the wrong reason. The cast to FragmentCameraRecordPreviewBinding is unchanged. It only works after the fragment's view exists, and openPreview must already make sure of that, since the old code made the same cast at the same point.

The sticker test currently waits until fragment.stickers is non-empty and then checks that the selection box's first child is visible. That proves a sticker was added to the list, but it says nothing about whether the sticker was actually framed on the video. I will add assertNotNull(fragment.stickers.single().placed) right after the wait. Using single() also checks that tapping one grid cell adds exactly one sticker. That is stricter than before and what I expect: a double add would now fail here rather than go unnoticed. It needs the assertNotNull import. I should confirm that placed is what gets set once the package from the material library is installed and positioned. Otherwise the assertion could be flaky if placement happens after the list grows. If so, it belongs inside the waitFor condition.

The test should pin down three things. The four tests behave exactly as before with the shared setup. A chosen sticker comes out placed. And the preview's beauty tool still opens its panel through the shared title loading. The capture-page beauty test further down uses its own setup and stays as it is.